The group controller class no longer compiles. The block that lets the join-request and search screens register a GroupListener, and that searches for a group by its public id, has ended up inside the body of kickMember, in the middle of its try block. Field declarations and public methods cannot sit inside a method, and the braces further down are thrown off too. kickMember should again only remove the member and report an unbound service. Registering and removing a screen listener and searching a group should work as ordinary members of the class that the screens can call.

Right now kickMember opens a try, calls GroupLetOutlet.removeMember, and then runs straight into a javadoc, the screenListeners set, the screenBridge field, and the addListener, removeListener and searchGroup methods. The catch for YYServiceUnboundException that follows really closes the try inside searchGroup, not the one in kickMember. So every brace after that point belongs to the wrong block. Further down, handleChangeExternalIdResult calls groupCall.onChangeExternalIdResult and then goes directly into the javadoc for the join-request answer method with no closing brace. That fits the brace shift: the closing brace taken by the misplaced block is the one missing there. Java rejects access modifiers, fields and method declarations inside a method body, so the class cannot compile, and nothing that depends on it can either.

The cause is placement, not logic. The members themselves look complete. There is a CopyOnWriteArraySet of listeners and one lazily created GroupListener2 bridge, which addListener registers through addGroupListener the first time under synchronized. There is a removeListener, and a static searchGroup that calls GroupOutlet.searchGroupById and catches the unbound exception. I mean to lift the whole block out of kickMember unchanged. That leaves kickMember as the try with removeMember and its catch that prints the stack trace. Then I put the block back as class members directly after handleChangeExternalIdResult and give that method its closing brace.

I could delete the block, since it is what breaks the build. But the request and search screens probably rely on addListener, removeListener and searchGroup, so deleting it would only move the failure into their code. I could also drop it right after kickMember's closing brace. I prefer the spot after handleChangeExternalIdResult because that is where the missing brace is. Putting the block there fixes both brace problems in one place and keeps the listener plumbing next to the join-request answer method that the bridge serves. The ordering of members has no effect on behaviour.

Some edge cases stay as they are. addListener stays synchronized, so two screens registering at the same time still create only one bridge. Iterating the copy-on-write set from the bridge callbacks still tolerates a screen removing itself during a callback. removeListener never unregisters the bridge, so after the first registration it stays attached to the group listeners. That is the existing behaviour, and I am not changing it here. I am also leaving the bridge's argument mapping alone. It passes isPushed and seqId to onGroupRoleResult, and it passes resCode == 0 together with the gid, seqId, name, extension and count to onGroupInviteReceived. The comment says "success, then its code", which deserves a separate look, but it is not part of fixing the structure.

Nothing else in this class should need to change. The same cleanup is under way in the config wrapper, which has a duplicate AppContext import and a doubled javadoc on getUserName. After the move I will still check that the screens' calls resolve against these signatures, meaning an instance addListener and removeListener and a static searchGroup taking an int.

A test should first confirm that the class compiles. Then kickMember should call removeMember once and swallow an unbound service without throwing. Calling addListener twice should attach only one GroupListener2 through addGroupListener. A search result pushed through the bridge should reach every registered screen listener's onGroupInviteReceived, and a listener passed to removeListener should no longer be told.